The adapter gets its layout inflater from the gofast util helper `InflaterUtil`, which is being retired in favour of a broader view-helper class in the same package. The adapter should keep building its group and child views exactly as it does now, and it should keep compiling once the old helper is gone.

Right now the `DeptExpandableAdapter` constructor stores `InflaterUtil.getInflater(context)` in its `inflater` field, and it keeps the `depts` list and `context` next to it. The gofast util package is getting a `ViewUtil` class with a static `getInflater(Context)` that returns `LayoutInflater.from(context)`. That probably means `InflaterUtil` is going away or being folded into it. Pointing the adapter at `ViewUtil.getInflater` keeps the inflater it gets the same, so the views the adapter builds should not change.

I could call `LayoutInflater.from` directly in the constructor. I'd rather go through the shared helper, because that keeps every caller on one access point, and other adapters are probably moving the same way. Any other classes that still import `InflaterUtil` still need a look, since deleting it breaks the ones I miss. There is no real behaviour to test here. A build that succeeds without `InflaterUtil` on the classpath shows the migration is complete, and inflating a group view confirms nothing changed.